Two problems with alert speech and volume in the multiple-alert service. Spoken alerts are handed the push message's ID where the message type belongs, so they may not be handled as their type requires. Stopping a sound leaves the stream volume raised when no media player exists. Both should behave correctly.

When TTS is enabled, which means any non-empty value under key_TTSEnable, the service calls subMostrarAudio with beanMensajePush.getIdMensajePush() as its first argument and the title plus body as the text. Judging by the call site, the first parameter of subMostrarAudio probably expects the message type, which is why the message ID is the wrong value. I still need to check how subMostrarAudio uses it. The fix is to pass getTipoMensaje() instead and leave the spoken text as it is.

In subStopSound, fnReturnStreamVolume() is called only inside the mMediaPlayer != null branch, after the stop and release attempt. If the volume was raised through fnSetMaxStreamVolume but no player was created, or it is already null, the raised level stays. I will move the restore call outside the null check so it always runs, and update the doc comment to match. fnReturnStreamVolume should be checked to confirm it is harmless when the volume was never raised. A test should pin down that the volume is restored after subStopSound with a null player, and that the TTS path receives the message type.